The ballot serializer and the other Pnyx client classes type the session token as picocontainer's ComponentMonitor. That type does not describe a protocol token and ties the client to an unrelated library. The token should be typed with the project's own domain class throughout.

Right now serialize(Ballot, ComponentMonitor) in the ballot serializer takes the session token as an org.picocontainer.ComponentMonitor. The callbacks, message builders, TokenParser and KeystoreAndToken do the same. The callback code calls getElectionId() and getUsername() on that object, which a picocontainer monitor has nothing to do with. So the type is wrong and pulls in a dependency for no reason. The fix is to use PnyxProtocolTokenData from com.ralbetia.common.domain.token everywhere the token flows. Swapping only this file would break callers that pass the result of KeystoreAndToken.getToken() or TokenParser.parseToken. The whole chain has to move together: PostCallback, BallotMessage, CertificatesMessage, AppletWithNewPortalCallback, KeystoreAndToken and TokenParser.

In this file I change the import and the parameter type. The parameter keeps its name, monitor, so the body is untouched. The string it produces, starting with "area=<id>|", should come out the same. A test should serialize a known ballot with a token and check that output. A compile of every caller will confirm nothing still passes a ComponentMonitor.